The generated data-binding classes no longer line up with the data-binding runtime they build against. The runtime's view-mapping helper now takes a leading extra argument. Its field-change callback also now takes the changed object before the field id. Every binding implementation must be brought into line so the project compiles and observable changes still reach the bindings.

In FragmentConnectFailedBindingImpl the public constructor calls ViewDataBinding.mapBindings(view, 9, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Neither signature matches the runtime base class any longer. The binding sits between the runtime and the layout, so the cause is the moved parameters rather than anything in this class's logic. I add a leading null to the mapBindings call and leave the size of 9, the null includes and sViewsWithIds as they are. I move the object parameter ahead of fieldId in onFieldChange.

A local adapter overload might look cheaper, but onFieldChange carries @Override, so it has to match the base exactly. The switch on localFieldId, for slot 0 isNeedOpenHardware and slot 1 hardwareName, reads parameters by name and needs no change. The other binding impls have the same two mismatches and get the same edit. A test should inflate the layout and change each observable to confirm it rebinds.